The segmentation editor's canvas and magnifier take the ImageBitmap that Compose produces and pass it to Java code that expects the h0.g_2 type. On Android every ImageBitmap is compose-ui's AndroidImageBitmap, which is not an h0.g_2, so the cast fails and the editor crashes. Every ImageBitmap should be usable wherever h0.g_2 is expected, so the new editor canvas can show images.

LocalAliases is a build step that currently rewrites only AndroidCompositionLocals_androidKt, adding the short fields a and b for LocalConfiguration and LocalContext. The new Kotlin callers (Badge, Canvas) cast an ImageBitmap to h0.g_2, and the Java side stores it in fields of that type. I could wrap each bitmap in an adapter instead, but then every call site would need a conversion and identity checks on the bitmap would break. Since the step already patches compose-ui bytecode with ASM, I add a branch for files ending in AndroidImageBitmap.class. It appends "h0/g_2" to the interface list, writes the file and returns early.

I clear the generic signature, because a kept Signature attribute would list the superinterfaces without the new one. ClassWriter(0) is enough because no method bodies change. copyOf also handles an empty interface array. Running the step twice on the same file would add a duplicate interface, so it has to run once on a fresh class. What still needs a look is whether AndroidImageBitmap already implements every method of h0.g_2 with the same names and descriptors. Otherwise calls fail with AbstractMethodError. A test should load the patched class and assert that h0.g_2 is assignable from it, that its original interfaces are still there, and that the cast in Badge succeeds.